PhotoViewerActivity casts the result of files.get(...) to File in several places, even though the list already yields File elements. These casts are redundant noise. The class should read cleanly with the same behaviour, in step with similar cleanup elsewhere in the project.

Right now PhotoViewerActivity casts to File in three places: when it resolves currentFile from the pager position in the menu handling, in onBtnClick before launching EditorLauncher.startImageEditing, and in the pager adapter's getItem when it builds a PhotoFragment. Each call is files.get(...), and since the compiler accepts the casts going away, files is a generically typed list of File. The casts add nothing. The same kind of cleanup is happening in other classes, such as the String casts in MultiPickerActivity, so I am matching that style here.

Behaviour should not change. The bounds check against files.size() in the menu path stays. So do the null and empty checks in onBtnClick and the null check on currentFile. Nothing is added or renamed, and no caller needs a look. No new test is needed. It is enough that the build compiles, and the existing flows still open the current photo and launch the editor.